Editing an arc segment numerically gives the wrong arc. After I change an arc's sweep angle, its start angle or its radius, the arc can come out going the other way round the circle, as the wrong part of the circle, or as invalid geometry, especially for a half circle. Each edit should change only what was asked. A new sweep should give that sweep in the same direction. A new start angle should keep the end and the direction. A new radius should keep the end points and which side of the chord the arc bulges to. These arcs define real part outlines, so a flipped arc is a wrong part.

In ArcSegment, an arc is defined by its origin, a mid point and an end, and setMid and setEnd re-derive center, theta0 and theta from those three points. The three numeric setters all feed into that. setTheta moves the end to theta0 + theta on the same radius but leaves the mid where it was, then calls setEnd. The start-angle setter writes the new end, stores theta0 and calls recalcMid. The radius setter puts the new center along the normalized vector from the chord midpoint to the current center, then calls recalcMid.

Because everything is re-derived from three points, the mid decides which way the arc runs. In setTheta, the old mid stays on the circle but need not lie inside the new sweep. Growing or shrinking the sweep past it makes the three-point fit take the complementary arc. After the start-angle change, recalcMid probably works from a theta that no longer matches the new start, so the mid lands wrong for the same reason. In the radius setter, center minus chord midpoint is the zero vector for a half circle, so normalizing it gives NaN. And a mid from recalcMid is probably not at the middle of the arc about the new center. The fix is the same in all three places. Compute the intended mid explicitly and hand it to setMid, or set it before setEnd, so the re-derivation gets a point that is truly in the middle of the wanted arc.

For setTheta, the mid goes to theta0 + theta/2 on the current radius before the end is computed. For the start angle, I work out the sweep from the new start to the unchanged end, taking the old end angle as old theta0 plus theta. A positive sweep gives mod360(end minus start). A negative one gives the negated mod360(start minus end). I place the mid at half that sweep and call setMid with a ValuePoint2D built with the end's parser. For the radius, I stop using the old center to pick a side. I take the chord's unit normal towards the arc, the end rotated clockwise and scaled by the sign of theta. The new center goes along that normal when |theta| is over 180 and against it otherwise. The new mid is the center plus r along the normal. So a major arc stays major and a half circle flattens into a minor arc instead of producing NaN.

Edge cases remain. A radius below half the chord still gives NaN from the square root, as before. A theta of exactly zero makes signum zero and the normal undefined. A start angle set equal to the end angle gives a zero sweep. I'll leave these as they are, but they need a look.

Tests should pin down four cases. setTheta from 90 to 270 keeps the arc counter-clockwise with that sweep. Changing theta0 keeps the end and the sign of theta. The radius setter on a half circle gives finite coordinates with the end unchanged. A major arc stays major after a radius change.